Hand-written CSV exports (commission lists, order-pay downloads) put agent, merchant, staff and store names into rows as-is. A name containing a comma, quote or line break shifts or splits the columns. Such names should come out as one correctly escaped cell.

Today CSVUtils only has the helpers that write a file from header and row maps, plus deleteFile. The service classes still build rows by hand with a BufferedWriter. Each free-text name is appended raw, sometimes wrapped in a StringUtils.isEmpty check that turns null or empty into "". Nothing quotes or escapes the value. So a comma in a merchant name adds a column, and a quote or line break corrupts the row. Rather than repeat quoting logic at every call site, I'll add one static helper in CSVUtils. It returns "" for null or empty. If the value contains a comma, double quote, carriage return or newline, it wraps the value in quotes and doubles any inner quotes. Otherwise it returns the value unchanged, which keeps the current output for plain names.

The callers in CommissionServiceImpl and DataCenterServiceImpl then switch their name cells to this helper. Numeric and date cells and merchantAccount can stay as they are. Tests should pin down null and empty giving "", a plain name passing through, a comma-bearing name being quoted, an embedded quote being doubled inside quotes, and a value with \r or \n being quoted.